The live wallpaper settings let users choose a planet image and a rotation speed, but the starry sky background is always the same. Users want to pick the sky image too, and the wallpaper should draw whichever background they select, repainting the scene when it becomes visible again.

Today WallpaperSettings exposes ListPreferences for planet_image and speed. When the engine becomes visible again, it rebuilds the scene from those values. The test shows three children, with the planet sprite at index 2 and the rotating sky sprite at index 0. The sky image is never read from preferences, so it cannot vary. I want a "sky_image" ListPreference whose entries name the available background files, including stellesfondo_blu.jpg. Its default should match the current background, so existing users see no change. The engine should read it in the same place it already reads planet_image, rather than hard-coding a path, so the scene rebuilt in onVisibilityChanged(true) picks it up.

Beyond the settings XML and the engine, the array resources and the image asset probably need adding. Sprite placement should not depend on the image size. The test should set the sky preference, toggle visibility, and assert that sprite 0 uses stellesfondo_blu.jpg at (-360, -100). It should also confirm that the existing rotation of -10 still holds.